In the resource browser's page-change handling, the local holding the current item's type is named `current`. That reads like an index, and the method also has `currentIndex`. Rename it so the name says it holds a type, and keep the behaviour exactly the same.

When the page changes, the code sets the indicator text to one-based "index/size". It then reads `resourceList.get(currentIndex).getType()` into `current`. That value hides `tv_save_img` when the type is 3 (video), and it picks tab 0 or 1 for the two `magicIndicator.a` calls. Because `currentIndex` sits right next to it, `current` suggests a position rather than a type, which invites misreading. I am renaming it to `currentType`. That is a local-only rename with no change to logic, comparisons or calls.

Similar clarity renames are happening in the details fragment, such as `b` to `handled` and `percentT` to `ratio`. This fits that pattern. I am not touching the obscure `magicIndicator.a` calls, because renaming library methods is out of scope. A test only needs to confirm unchanged behaviour: type 3 hides save and selects tab 0, and other types show save and select tab 1.